The AdPublisher SDK's public API uses names that say nothing: classes like c, b_2 and e, and methods like a and b. Integrators such as GameActivity cannot tell which call sets the app id or receives awards. The SDK needs descriptive, self-explanatory public names.

In ActivityAdsCallback, the award listener is typed as e, and the only entry point is a(currencyName, receiveAmount, totalAmount, serverOrderId), which forwards to listener.a. FeedbackTask calls receiver.callback.a once the server confirms an order. Neither name says that this is the award hand-off. The builder and the manager have the same problem. b_2 has overloaded a methods for the app id and the context, b for the secret, a for the callback, and c.a starts everything. That is why callers like GameActivity need casts such as (Context) this and (e) this to choose an overload.

I am renaming across the package rather than adding wrapper aliases, so there is one API with no duplicate names. The listener interface becomes AwardListener with onAward. ActivityAdsCallback keeps its field and constructor but uses that type, and its method becomes onAward. The other changes follow from this: the builder gets distinct setters, so the casts go away. The manager gets start and collectAwards. Callers of c.request in FeedbackTask and BackgroundThread need updating. AdAwardTest should still show a confirmed award reaching the listener through the renamed API.